The "add picture" dialog in the note editor needs to keep working now that the editor activity launches the camera and image picker through the standard AndroidX activity-result launcher instead of its old custom launcher type. The dialog's listener still calls the old launcher method, reads a constant from the activity under an old name, and checks camera permission through a separate utility class. Choosing "take photo" or "pick image" should start the right intent, ask for permission first when it is missing, and close the dialog. The settings shortcuts should behave as before.

In case 0, the listener branches on which item was tapped. Item 0 checks camera permission on API 23 and up. If permission is granted, or the device is older, it builds an image capture intent from the activity and its view model and hands it to activity.intentLauncher. Item 1 does the same with the storage permission and a pick-image intent. Every path ends with dialogInterface.cancel(). Cases 1 and 2 open the app's details page in system settings. All three cases first copy EditNoteActivity.DEFAULT_ID into a local that nothing reads.

The activity is moving its fields to real AndroidX types. intentLauncher is becoming an ActivityResultLauncher<Intent>, registered with StartActivityForResult, so the old L(...) call has no target and becomes launch(...). The activity's zero-valued constant is exposed as NONE, so the three locals read that instead. The camera check goes through common.PermissionUtils, while the storage check and both permission requests already go through PermissionHelper. That helper only has a camera check that takes EditNoteListActivity. I will add an EditNoteActivity overload there and drop the PermissionUtils import, so this listener uses one helper, like the parallel NoteListDialogListener does.

I considered keeping PermissionUtils for the camera check, but splitting permission calls across two classes for the same activity gains nothing. I also thought about deleting the unused DEFAULT_ID locals. They are harmless, so I only repoint them and keep this change about the activity's new API. The branch structure stays the same: which values other than 0 or 1 still do nothing but cancel, and the API 23 checks are unchanged. The only behavior that matters is that launch() is called with the same intents the old call received. The sibling list listener needs the same L to launch update, and any other caller of the editor's intentLauncher probably does too; that still needs a look.

A test should drive onClick with pid 0. With which set to 0 and camera granted, it should see a capture intent passed to launch. With camera denied, it should see a permission request and no launch. With which set to 1, it should check the same two outcomes for storage. It should also confirm the dialog is cancelled on each of these paths, including an out-of-range which. For pid 1 and 2, it should confirm a settings intent with FLAG_ACTIVITY_NEW_TASK is started.